Several names in the dashboard activity say something other than what the code does, which keeps misleading readers and reviewers. The runnable called a "refresh" only runs the update check. The one called a "sync" starts an error report. The executor field is named as a UI scheduler. A "schedule sync" helper only loads the last-read article. The "sync confirm" dialog appears when no user name is set. Several listener parameters are generic or wrong. Please make the names and their comments match the real behaviour, with no change in what the app does.

The dashboard works, but its vocabulary is wrong in many places. In onCreate, the task executor comes from ServiceLocator.getTaskExecutor() and sits in a field named uiScheduler, yet it runs FoldersLoader off the UI thread. When release notes are not shown and the inner check falls through to its else branch, DashboardRefreshRunnable is queued, and its own doc says it only runs the update check. When a network is available, DashboardSyncRunnable is posted with a 5000 ms delay, and it starts an error report. scheduleSync() in onStart and deleteArticle only executes a LastReadArticleLoader. The field currentArticle holds whatever showLastReadArticle stored for the context menu on lastReadArticleView. showSyncConfirmDialog is what both "sync all" and the per-folder sync call when UserPreferences.hasUserName is false, so it is really a missing-credentials dialog.

None of this is a runtime bug. The cost is reading time and wrong assumptions. Someone changing "the sync" in onCreate would edit an error report. Someone reading the deleteArticle comment would expect a dashboard refresh rather than a last-read reload. The plan is to rename each one to its role: taskExecutor, UpdateCheckRunnable, ErrorReportRunnable, loadLastReadArticle, lastReadArticle and showNoCredentialsDialog. The comments that repeat the old names get rewritten, including the doc on clearDialogShowing and the comment in DashboardDialogClickListener that mentions a syncLock when the field is plain lock.

For the listener overrides I am renaming only the parameters, not the methods. onAddError's errorListener is an InstapaperError and becomes error, and the same goes for moveArticle's ArticleOperationError. setNamedLong's value is a folder id. setNamedLongPair's value1 and value2 are the article id and the folder id. Renaming the interface methods themselves, such as setNamedLong or deleteArticle, would pull in every other implementer and is a larger, separate job. Java lets an override use its own parameter names, so this stays local. I am also not relying on comments that say "despite its name", as the old runnable did. A comment does not fix a misleading call site, and a rename does.

The edge cases are all about keeping behaviour identical. The -1 checks in setNamedLong and setNamedLongPair must still ignore the event. The extra refresh must still fire only when folderMarkedId is greater than zero and differs from the folder id. showLastReadArticle must still store the article before posting ArticleSectionUpdater, so a context menu opened right after sees a non-null value. The null check in onCreateContextMenu must still return early. The synchronized block on lock around the dialog guard stays as is.

Other code in the package probably reads dashboard.currentArticle, dashboard.uiScheduler or calls showSyncConfirmDialog. The two runnable classes move to their new file names. I still need to look for every reference, including test code and anything that builds these runnables by name, so that nothing is left pointing at the old identifiers.

A test should pin down that behaviour did not move. With a fake TaskExecutor supplied through ServiceLocator, onStart and deleteArticle should each submit a LastReadArticleLoader. setNamedLongPair should ignore a -1 in either position. For an article whose mark points to another folder, it should refresh the folder it was called with and then the marked folder. Sync without a user name should show the no-credentials dialog only once until clearDialogShowing resets the guard.